The chat page layout starts other screens for a result using bare numbers: 4 for the photo album, 2 for audio, 6 for video, 3 for taking a photo, 7 for recording video, 8 for audio sharing and 15 for the cloud disk. The create/join layout does the same with 13 and 17. The activity that handles these results has to agree with every one of those numbers, and nothing ties them together. A wrong or repeated number would quietly send a result to the wrong handler. Request codes should be defined once, by name, next to the code that handles them, and the app's behaviour should stay the same.

Right now every launch in this layout passes a literal to startActivityForResult. Two dialogs each have their own switch, one for the image/audio/video picker and one for a second entry point, and both repeat the same 4, 2 and 6. The camera helper passes 3, the video-capture helper passes 7, the audio-share launch passes 8, and the cloud-disk click handler passes 15 through mainActivity instead of mActivity. The create/join layout has comments asking readers to keep two uses of 13, and two uses of 17, equal by hand. That comment is the real problem: the codes have to match across call sites, and across files, and only convention enforces it.

The result is delivered to the hosting activity, which is MainActivity. Its onActivityResult probably dispatches on these same numbers, though I still need to check that. The natural owner of the codes is therefore MainActivity, as public static constants the layouts can reference. That way the launcher and the handler read the same symbol. I prefer this to a private constants block in each layout. That would still leave the handler holding its own literals, and it would not stop two layouts from picking the same number for different screens.

The values must not change. Each constant has to equal the literal it replaces: REQUEST_CODE_PHOTO_ALBUM is 4, REQUEST_CODE_SOUND is 2, REQUEST_CODE_VIDEO is 6, REQUEST_CODE_PHOTOGRAPH is 3, REQUEST_CODE_VIDEOGRAPH is 7, REQUEST_CODE_REFRESH is 8, REQUEST_CODE_CLOUD_DISK_OAUTH is 15, REQUEST_CODE_CREATE_JXQ is 13 and REQUEST_CODE_SEARCH_JXQ is 17. If any handler still compares against a raw number, a changed value would break it silently. I need to check whether some of these constants already exist in MainActivity. Any that are missing have to be added there, and its switch should be moved over to the names. The code 8 used for AudioShareActivity gets a "refresh" name, which suggests the result triggers a refresh rather than carrying media. I keep that meaning as it is. The cloud-disk launch goes through mainActivity; I leave that receiver alone and change only the code.

Other code also needs updating. The create/join layout needs an import of MainActivity and the same substitution in four places. That includes the clickable spans built in initClickableTextView. Once both uses of 13 and of 17 reference one constant, the "keep the two equal" comments no longer need hand enforcement. I should also look for other launchers in the project that still pass these literals.

A test should check that each action launches with the constant's value, and that those values match what MainActivity's result handling expects. It should also check that the constants are all distinct, because two equal codes would send one screen's result to another screen's handler.